The trusted Lookup accessor hands back a plain Object. Every caller has to cast it to MethodHandles.Lookup, and fields holding method handles are stored as Object and cast again at each use. I want these accessors and fields properly typed, so that call sites read cleanly and a wrong type shows up at compile time.

Right now TrustedLookup.get() returns Object, and the cached implLookup is an Object too. In this stub I cast the result to MethodHandles.Lookup before calling in(hostClass). Other callers follow the same pattern. ThreadTargetStub casts the lookup and stores holderGetter and taskGetter as Object, then casts each back to MethodHandle when it invokes it. LookupConstructorAccessor does the same, keeping a local MethodHandle copy only to hold the cast. The casts add nothing, because IMPL_LOOKUP is a Lookup.

My plan is to change get() to return MethodHandles.Lookup, do the one cast where Unsafe.getObject reads the field, and retype the cached fields. I'm renaming the local Field to implLookupField so it no longer shadows the static. Behaviour should stay the same, since only the point where the cast happens moves. That leaves the NESTMATE option reflection here as it is. In this file the only edit is dropping the redundant cast. Callers of get() outside the ones I've listed still need a check. Existing tests for anonymous class definition and constructor access should pass unchanged.